When the search view loses focus, the listener that hides the keyboard goes through an in-house insets wrapper and reads opaque SearchView fields such as `G` and `M`. The wanted outcome is the same keyboard-hiding behaviour, expressed through the standard AndroidX insets API, so the code is readable and matches the rest of the project.

In the `case 1` branch of `FocusChangeListener`, when the `SearchView` loses focus and its `G` flag is set, the code gets an `InsetsController` from `ViewSupport` for the view. If that controller is non-null, it calls `impl.hideKeyboard()` and returns. There is also a local `int i = SearchView.M` that is never used. `G` is unclear as a name; it is probably the search view's "use window insets controller" setting. The same move to AndroidX is going on elsewhere: `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type`, and the `CoordinatorLayout`/`BottomSheetBehavior` setters.

I'll read the flag through `isUseWindowInsetsController()` and get a `WindowInsetsControllerCompat` from `ViewCompat.getWindowInsetsController(v)`. Then I'll hide the keyboard with `controller.hide(WindowInsetsCompat.Type.ime())`. The null check and the early return stay, so the existing path after them still runs when no controller is available. The unused `M` read goes away. I still need to confirm that `isUseWindowInsetsController()` really returns the field I think `G` is. A test should pin down two things: that losing focus with the flag on hides the IME, and that it falls through when the controller is null.